Contact search highlights the wrong thing. When the list is filtered, names are highlighted by plain substring matching and numbers go through the pinyin-aware matcher. So typing pinyin initials for a Chinese name marks nothing in the name, and numbers are run through name logic they were never meant for. Names should get pinyin-aware highlighting and numbers plain substring highlighting, on every API-level variant. While fixing this, the cursor and local variable names in the lookup and filter code should say what each one holds, because today they are hard to follow.

In the API-8 contacts class the two highlight overrides have their bodies crossed. highlightName(name, token) calls StringUtility.highlightSimpleMatch. highlightNumber(number, filter) calls StringUtility.highlightPinyinMatchTrimmed. The ICS variant has the same crossing: highlightName uses highlightMatch and highlightNumber uses highlightPinyinMatch. The pinyin helpers exist to map a typed query onto Chinese characters in a display name. A phone number has no characters for them to map, and a name given only simple matching never lights up for a pinyin query. That crossing is the whole user-visible bug.

I could leave the method bodies alone and swap the two call sites in the list adapter instead. The method names are part of the ContactsWrapper contract, though, and other callers probably rely on highlightName meaning "highlight a name". So I move the bodies. highlightNumber gets the simple match on number, and highlightName gets the pinyin match on name. I do this in the API-8 class and in the API-14 class with its own helpers, and I still need to check whether the API-5 class has the same swap. The parameter names change with the bodies, so a filter goes with the pinyin matcher and a token with the simple one.

The other renames change no behaviour, but they make this area readable. In the per-contact lookup, ci becomes imCursor and s becomes sipCursor, the same names the sibling classes use. In the filtered search, nameCursor is really the result of queryFilterCursor, so it becomes filterCursor. That includes the close at the end, which must still match the cursor opened at the top. The fallback managedQuery cursor was called mobilecursor and becomes nameSearchCursor. Its incomeNumber local becomes number, the same as the first branch. Both branches still trim "+86" only when the digits start with it, and both still put the same four keys, id, name, number and sort_key. Across the files, the ContactsWrapper constant PACKAGE_NAME becomes CLASS_NAME_PREFIX, since it is a class-name prefix with a level number appended. findContactId becomes findContactName, because it returns the display name.

In queryFilterCursor I declare uri where it is built, straight from Phone.CONTENT_FILTER_URI with the encoded filter text, and drop the reassignment. In the MatrixCursor row I replace Integer.valueOf(-1), Long.valueOf(-1L) and Integer.valueOf(0) with the literals -1, -1L and 0. Autoboxing gives the same Integer and Long objects, so the row holds exactly what it held before. The -1L must keep its L suffix or it would box to an Integer.

Edge cases for the highlight change: an empty or null filter, a name that has no Chinese characters, and a number with separators or a leading "+". The simple matcher now sees numbers as stored, and in the first search branch those are trimmed but not reduced to digits, so the dash and space handling of highlightSimpleMatch probably needs a look. Callers that trimmed input because highlightPinyinMatchTrimmed was on the number side also need checking.

Tests should pin down the following. highlightName on a Chinese display name with a pinyin-initial filter returns spans over the matching characters. highlightNumber with a digit substring spans exactly that substring. Neither method throws on an empty token. A search for a "+86" number still yields the number without the prefix in both search branches. Callers of findContactName and the renamed constant also need to compile against the new names.